Three small bugs in the JS bridge handlers. Two images picked within the same second get the same numeric id, so the second overwrites the first's path. A failed upload whose response body is not valid JSON never answers the web page. The status bar height fallback is wrong on most screens. The bridge should answer reliably and report correct values.

Image ids come from System.currentTimeMillis()/1000 and go straight into idPathMap, so two images in one second collide and the earlier path is lost. The smallest fix that keeps ids numeric and close to the timestamp is to bump the id until it is free in idPathMap. Changing the id format would ripple into whatever the page does with it. In the upload callback, a JSONException is only printed, so the JS callback never fires. I'll send the same status false, error "102" result the non-success branch uses. That non-success branch also never closes the response, so I'll close it there too.

For the status bar fallback, complexToDimensionPixelSize expects a packed complex value, not a raw 24. What's wanted is 24dp, so applyDimension with COMPLEX_UNIT_DIP and rounding fits, before the existing px2dp conversion. Tests should check that two images taken in the same second get different ids, that a malformed success body still calls back with error "102", and that the fallback roughly equals 24 × density in pixels.